The rate-app prompt logic in RateAppPresenter does not match the current API of the objects it uses. The play-statistics object and the reason dialog no longer expose the members the presenter calls, so the presenter does not compile. It needs to be brought back in line. The eligibility rules for guiding users to rate the app and the reason dialog's behaviour should stay exactly as they are.

The presenter first checks the "guide_user_to_rate_app" preference. It then requires the play count to reach the remote-config value "int_min_playing_count_to_guide_rating_app". Finally it requires foreground time plus playing time to reach the minutes threshold, converted to milliseconds in long arithmetic. Today it reads these values through playStats.getMusicPlayingCount() and playStats.getPlayingDuration(), and it sets reasonDialog.mode to 3. Those member names have changed: the counters are now getPlayingCount() and getPlayingTime(), and the dialog field is now flags. I only update the calls to the new names. I keep the comparisons, the `<` bounds, the 60L * 1000L conversion and the value 3 as they are, because the goal is the same behaviour, not a redesign.

I still need to confirm that getPlayingTime() returns milliseconds the way getPlayingDuration() did, or the minutes threshold silently changes. I also need to confirm that flags = 3 means the same thing to the dialog that mode = 3 did. Other places that use the old names probably need the same update. A test should pin the thresholds: a play count just below the minimum blocks the prompt, and one at the minimum passes. It should also show that combined time just under the minutes × 60,000 value still blocks the prompt.